The tab-colour test in TaskListTest computes WCAG contrast with its own hand-written relative-luminance helper. That duplicates formula logic the project's support library already provides, and it could drift from it. The contrast check should rely on the standard calculation while still requiring at least 3:1 for each tier colour.

Right now assertTiersRead takes each of tabDefaultColor, tabSelectedColor and tabDisableColor and computes a contrast ratio against the background: (max+0.05)/(min+0.05), using a private luminance helper. That helper linearises each 8-bit channel with the sRGB curve (threshold 0.04045) and weights the channels 0.2126/0.7152/0.0722. This is the WCAG definition, but it is hand-rolled test code, and the support library's ColorUtils.calculateContrast already implements the same ratio. So I'll call that directly and delete the luminance helper, since nothing else in the file should use it. The helper should still get a quick check to confirm that.

One edge to watch is alpha. The helper simply ignored alpha. calculateContrast probably rejects a translucent background, so the background passed in must be opaque, and that should be checked. The assertion message, its hex formatting and the 3:1 threshold stay as they are, so the test still pins down that every tier reads against the background.